The hit-test helpers on the fighting canvas are named after attacks (punch, kick, jump, sweep), but they really check whether a box overlaps a body region (head, chest, leg, knee) of the opponent or the player. This makes the damage code and its tests misleading to read. Rename them so each name says whose region and which region is tested.

The collision code in FightingCanvas calls hitsJump, hitsSweep, hitsKick and hitsPunch on the player's attack box. It awards 4, 4, 5 and 6 damage for leg, knee, chest and head. The opponent's attack box goes through playerHitsPunch, playerHitsKick, playerHitsJump and playerHitsSweep in the same way. The comment on hitsPunch already says it checks "the opponent's head box", so the name describes the move and not the region it tests. Going by the damage values and the test comments, punch means head, kick means chest, jump means leg and sweep means knee. I rename them to hitsOpponentHead/Chest/Leg/Knee and hitsPlayerHead/Chest/Leg/Knee. I prefer this to adding comments at each call site because the name is what a reader sees in the big if-chains.

This is a rename only. The bodies, the overlap and mirroring logic, and the order of the checks stay as they are. Every caller has to change, including the existing test in FightTest. Any other callers or subclasses that override these protected methods probably need a look too. The test should keep pinning the mirroring behaviour under the new names. Frame 1's head box is x 32..42 as drawn and 34..44 mirrored, so it hits at 32 only when the opponent faces left and at 43..44 only when facing right. The player's chest box is 30..43 drawn and 33..46 mirrored, so it hits at 30 when facing right and at 45..46 when facing left.